The community wallet screen is out of step with the group model and the commodity list screen. It should decide member vs. non-member from the group's follow flag, the same flag the rest of the app uses. Before opening the ZIS commodity list, it should clear that screen's actual category filter, so an earlier selection never carries over.

Right now the fragment switches to memberLayout when groupData.isMember() is true. It also resets KomoditiKomunitasActivity.categoryId to an empty string before starting that activity with groupId and is_zis. The group object's joined state is read through getFollow() elsewhere: GroupFragment passes it to updateJoinButton, and KomunitaskuFragment uses it in its membership check. So this screen should read the same accessor, not a separate isMember. Adding an isMember alias on the model would leave two names for one flag, and that invites drift.

The activity's static category filter is filterKategoriId. Clearing categoryId would not reset the field the list actually filters on. I'll update the comment too, so it names the field being cleared.

A test should pin down two things. memberLayout shows and nonMemberLayout hides only when getFollow() is true. And after tapping zisLayout, filterKategoriId is empty even if an earlier launch set it. I still need to look for other callers of the old names.